The barcode camera screen does not build against the current libraries. Its scheduler and disposable imports point at package paths that don't resolve, and the template lookup calls a request method the network task API doesn't offer. Scanning a barcode to fetch makeup templates needs to compile and work again.

In BarcodeCamFragment, SchedulerProvider is imported from androidschedulers and Disposable from a bare disposables package. The neighbouring RxJava imports, such as io.reactivex.functions.Consumer and io.reactivex.Completable, use the full io.reactivex prefix, so Disposable belongs under io.reactivex.disposables. SchedulerProvider probably lives under schedulers. The template fetch chains execute(NetworkTaskProvider.getTaskManager(), IoScheduler.get()) onto RequestBuilderHelper.fetchTemplatesByIds, and the request builder probably exposes submit with that signature. I'll switch to submit and keep the same arguments and the CustomerID extra.

The activity is broken in the same way. It uses r/j in place of replace/commitAllowingStateLoss, names SkuCacheHelper where BipaDialogCallback belongs, and calls handleBackPress when it should call onCancelClicked. BipaConsentManager.shouldShow also needs to become public, so the fragment and activity get fixed together. I still need to check whether onCancelClicked exists on the fragment. A test should confirm that a scan runs the template fetch on the IO scheduler and that back and cancel still finish the activity.